Completed purchases appear as one long list with nothing to narrow it down. Users want to filter completed orders by year, so that an older order is easy to find. The purchases list tests should cover the year filter as well as the tabs.

Right now the test picks the COMPLETED tab, waits for an IDLE state that no longer holds the pending order CMD-240001, and expects exactly CMD-230417. The view model is getting a year filter, applied through selectFilter with a year string. After that, the test should not treat the plain tab switch as the final state. It should wait for the tab's IDLE state first, because calling selectFilter while a load is still running could race with it. Then it selects "2026" and checks that CMD-230417 is the only order. Picking "2025" should give an empty list, which shows the filter really narrows the results and does not just pass everything through.

Other tests use the completed tab in the same way, such as the ContactUsViewModelTest flow. Those tests have to wait for IDLE and then choose the order's year before they look for CMD-230417. The fake data probably dates that order in 2026, and I still need to check that in the repository fixture.